The comments around the gyroscope handling in the player fragment's playData collector point readers to "line 201". That number no longer matches where the gyroscope is registered again, so the comments mislead. They should describe the place in words instead of pointing to a line number.

In PlayerNewFragment, the playData collector calls gyroscopeObserver?.unregister() before it swaps the panorama image. A comment there says "Line 201" registers the gyroscope again, so each emission ends with exactly one registration. A second comment, in the Coil branch, warns that the image may arrive after "line 201" has already registered it again. Line numbers drift with every edit above them. Line 201 now points at a closing brace just before the launchWhenStarted call, not the registration, so the cross-reference is already wrong.

I'll reword both comments without changing what they claim: the first names "the end of this block" as where registration happens, and the second just says the gyroscope may already be registered again. The code itself stays as it is. The test files get the same treatment, dropping their issue and J-number labels for plain descriptions. Since this only touches comments, no test needs to change.